The progress dialog ignores the message it is given. Calling it with text such as "加载中" shows the loading layout with no text, because the string passed to the constructors is dropped. The dialog should display the supplied message so users know what is happening.

Right now the two MProgressDialog constructors that take a message, the one with a layout id plus msg and the one with only a String, forward to the theme/layout constructor and never store the text. The class already declares a TextView field named message, but onCreate only calls super.onCreate and setContentView(mLayoutId) and never looks the view up or assigns it. So the string is lost before the dialog is built. I'll keep the text in a field at construction time. In onCreate, after the content view is set, I'll look up the message view by the adonis_loading_message id and set the text on it. I'm not setting the text in the constructor because the views don't exist until the layout is inflated.

A caller can pass any layoutId, and a custom layout may not contain that TextView. So I'll skip the setText call when findViewById returns null rather than crash. Constructors that take no message leave the stored text null, and the view then shows empty text. The test should open the dialog through MDialogMaker.showProgressDialog with "加载中" on a Robolectric activity. It should assert that the visible dialog text matches, then dismiss the dialog. That pins down that the string reaches the screen through the public entry point.